Screens opened directly through the test helper, including the main screen the login flow reaches, are never closed. Only screens opened through the per-test rule get torn down. Leftover activities outlive their test and can leak state or background work into later tests. Every screen a test opens should be closed when the test ends, however it was opened.

Today App.open builds an activity with Robolectric, calls setup, and hands back the activity without keeping its controller. The helper that drives the app to MainActivity does the same with its own controller. Only the Screens rule remembers what it opened, in an instance list that it pauses, stops and destroys in after(). So a test that calls App.open, or reaches the main screen through the flow helper, leaves those activities alive. Nothing tears them down, and they can keep running into the next test. I want one registry that every way of opening a screen feeds. Because App's helpers are static, that registry has to be a static list in App, along with a static closeAll that walks the list newest first. This mirrors the system unwinding a task. It then clears the list and idles briefly so the teardown work drains.

Screens then just delegates: its open calls App.open, and after calls App.closeAll. This avoids two lists that could drift apart. Since the list is static, something has to call closeAll after every test. Screens does this where the rule is used. Tests that use App alone probably need the rule, or a direct call, added; I still need to check which ones. Closing in reverse order matters when a screen started later depends on an earlier one. A test should check that after the rule runs, screens opened through App.open, and the main screen, end up destroyed.